The list fragments handle load results in `loadResult` by switching on bare numbers (1, 2, 3), with a comment to explain what each one means. This is easy to misread and easy to get wrong. The cases should say plainly whether a load was empty, failed, or succeeded, so the handlers stay correct and easy to read.

In GoodsCollectFragment, the `loadResult` override on the `RefreshViewCallBack` switches on `type`. Case 2 shows the error view with a retry, 1 shows the collection placeholder, and 3 calls `showContent` only if `emptyView.isContent()` is false. A comment above the switch is the only place that says what the numbers mean. The same pattern appears in SpecialSaleFragment, OrderListFragment, InfoCollectFragment, NoticeFragment, InfoFragment, MemberFragment and probably OrderPostOtherFragment. Each copy except SpecialSaleFragment's carries its own comment, and those comments can drift from what the callback actually sends.

I'll switch on the named mode constants `MODE_ERROR`, `MODE_NODATA` and `MODE_SUCCESS`. Each fragment can use them unqualified, so they are probably inherited from the callback class. I still need to confirm that they are compile-time constants, because a switch label needs one, and that their values still match the codes the callback passes in. Once the names say what each case means, I can drop the explanatory comments, keeping only the ones that explain behaviour, such as the retry and the `isContent` check.

Branch behaviour is unchanged. A test should pin down that each mode still reaches the same view state, including the content branch being skipped when content is already showing.